The downloading list adapter is cluttered with leftovers that make it harder to read and that lint tools flag. `getCount` calls `mGames.size()` once and throws the result away. `getView` copies its `convertView` parameter into a second local, works on the copy throughout, then assigns the copy back to the parameter just before returning. It also casts `findViewById` results to `View` when they are already `View`. I want this adapter cleaned up so it reads plainly and raises no such warnings. Its behaviour must stay exactly the same: the same rows, the same recycling, and the same early return when the list has shrunk.

Today `getCount` guards against a null `mGames`. Inside that guard it calls `mGames.size()` as a bare statement and ignores the value, then calls it again to set `count`. The first call does nothing useful. Dropping it leaves the null check and the returned count unchanged.

In `getView`, the method copies `convertView` into `convertView_noFinal`. When that copy is null, it inflates `R.layout.down_list_item` into the copy, looks up every child into the shared `holder` and sets the holder as the tag. Otherwise it reads the holder back from the tag. From then on, every use goes through the copy. That includes the early return when `mGames.size() <= position`, the call to `updateItemView`, and the background resource. Just before the final return, it writes the copy back into `convertView` and returns that.

The name suggests someone thought the parameter could not be reassigned, perhaps because it was once final. It is not final in the signature, so the second local only adds indirection. The plan is to assign the inflated view straight to `convertView` and use it everywhere. That removes the closing write-back. Both returns, the early one and the normal one, then hand back the same object they do now. I also want to drop the `(View)` casts on the `down_cancel` and `down_detail` lookups, since `findViewById` already returns a `View`. I am leaving the casts to `ImageView`, `TextView`, `ImageButton` and `ProgressBar` alone because those narrow the type.

I am deliberately keeping other quirks as they are, because this is a tidy-up and not a redesign. These include `holder` being a field rather than a local, inflating with a null parent, and calling `notifyDataSetChanged()` from inside `getView` when the list has shrunk. Each of those would change behaviour or at least needs its own review. The early-return path is the edge case to watch. It fires right after a view is either inflated or reused, and it must still return that view, not null and not a stale one. With a single variable that holds by construction. The inflate branch runs before the check, so a fresh view is already tagged when it is returned early.

The same kind of cleanup belongs in a couple of sibling adapters. The gallery adapter assigns `imageView` to `convertView` only to return it, so it can return `imageView` directly. In the pay-centre adapter, the `(int)` cast around `100*vo.money/rewardVo.vSpeciePrice` looks redundant if both operands are integers. The nearby comment describes the result as truncated to an int, but I still need to confirm the field types before removing that cast. If either operand were floating point, dropping the cast would change the displayed text from "33" to a decimal.

A test for this adapter should pin down three behaviours. First, `getCount` returns 0 for a null list and the list size otherwise. Second, `getView` with a null `convertView` returns an inflated view whose tag is a holder, while passing an existing view returns that same instance. Third, when the position is at or beyond `mGames.size()`, the passed or inflated view comes back unchanged. For the pay-centre change, a check that money 10 with price 30 still shows "33" would catch any change in arithmetic type.